Several configuration endpoints misbehave. The copy dialog's existence check answers backwards: it reports `isExist` false for a funId that is already saved and true for one that is free. Deleting a function fails when that function is not in the in-memory cache, as happens after a restart. Updating properties breaks when a column appears in the list properties but not in the form properties. The existence check should report the truth, and delete and property updates should succeed in these states. The tests should also require successful responses, because today these failures go unnoticed.

The copy-config service runs "from CodeFunction where field=?" and puts `isExist` false when the list is non-empty and true when it is empty. That is the reverse of what the key name says. The existing test in ConfigJobsTest encodes the inverted behaviour: it expects false for "testsource", which it has just saved, and true for "testcopy". Any caller that trusts the name treats a taken funId as free. I am fixing the service to return true when a row matches. The two expectations in the test swap to match, so the saved source reports true and the not-yet-copied target reports false.

`deleteFunction` deletes the row first and only then calls `Cache.getCodeFunction(funId)`. If the function was never cached, that returns null, and `function.getId()` throws a NullPointerException. The current delete test passes only because saving the function has already put it in the cache. It also never checks the response status, so a failure would go unnoticed. I am reading the function with `getFunction` before the delete statement, so the database is the fallback. After the delete I evict the cache entry explicitly. The function's resource ids still come from that earlier copy, because the row is gone by then. I considered only adding a null check after the cache read. That would skip the resource-tree cleanup entirely, which is worse than failing loudly. To pin the scenario down, the test calls `Cache.removeCodeFunction("testres")` before the delete to mimic a restart, expects status 200, and still asserts the resource-tree entries and the table row are gone. It then does a GET on "/config/testres" and expects no `funId`, which proves the cache entry was evicted and not served stale.

In the property sync, only `lists` is checked for each key. A key present in `lists` but absent from `forms` goes down the else branch, and `copyPropertyValue` receives a null FormProperty. The fix gives such a key a new FormProperty first. For the test, I post a form property ("test_name", textbox) before posting the "age" property, so the function's list and form maps are probably no longer in step. The property post must now return 200. The existing assertions on total counts and the "years" alias stay as they are.

Other fixes belong with this. `getCodes` checks `codeFunction != null`, which is always true because `getFunction` never returns null. I am changing it to test `getFunId()` so an unknown id gives an empty list. `updatePropertyByTableName` leaks its connection on a SQLException, so it moves to try-with-resources. `CodeFunction.setContent` and the lazy parse now throw with the cause attached, instead of printing the trace and carrying on with a stale or null config. `readFile` returns null for a null path instead of failing. Those are covered elsewhere, for example the committed-response deploy check in GenerateJobsTest.

The test file needs imports for `status()` and for `Cache`. Adding `andExpect(status().isOk())` on the delete and the property post is the main point: these calls previously ignored the result, so server-side exceptions never failed the test.